The audio recorder thread misbehaves on failure. When the device rejects the requested parameters, or when a read error happens, it keeps going or leaks the native recorder, and a persistent read error loops forever. Recording should end cleanly when the device can't honor it.

Right now run() queries the minimum buffer size and prints it, but never checks it, so a negative or zero result from unsupported parameters flows straight into the buffer-size arithmetic and the AudioRecord constructor. When the recorder reports it isn't properly initialized, the thread returns without calling release(), so the native recorder leaks. In the read loop, a negative read count leaves lOffset unchanged and just continues. The existing comment assumes the read will eventually succeed, but these errors don't clear, so the thread spins on failing reads until someone calls requestStop.

My fix is three small local changes. Bail out early when lMinBufferSize <= 0. Release lAudioRecord before returning on the init failure. On a read error, call requestStop() and continue, so the loop condition ends the thread through its normal path. I'd rather not return directly from inside the loop, because that could skip whatever stop and release handling follows it. Callers of fillBuffer still wait until they request a stop, which the existing comment already notes. A test should check that an unsupported configuration returns without constructing a recorder, that the init-failure path releases it, and that a read error ends the loop.